The phone registration page's length check counts the spaces the field inserts for its 3-4-4 display. A number with fewer than 11 digits can therefore pass and move on. The check should count digits only, so that short numbers show "手机号位数不正确".

In judgeInput the checks run in order: empty, then too short, then agreement unchecked. The length check takes et_inputphonenum's text, trims it and compares the length to 11. The field displays 11 digits as "139 1234 5678", which is 13 characters. trim() only removes leading and trailing whitespace, so the inner spaces still count. Nine digits show as "139 1234 56", exactly 11 characters, and pass. The comment above the method even describes this counting as if it were intended.

I will strip every space before measuring, using replaceAll(" ", ""). Then the comparison against 11 sees digits only. I am not raising the threshold to 13 because that would tie the check to the display format, and a partly typed number has fewer spaces. The empty check keeps trim(), which is enough for it. The comment needs rewriting to match the new counting. Whatever later reads the number for sending the code probably also needs a look for spaces. A test should type digits one at a time so the spacing runs. It should check that 11 digits display as "139 1234 5678" and let the flow continue, and that a shorter number shows the length hint.